On the My Profile account selection section, three controls render as blank. The small add button has nothing in it. The "change nickname" button and the conditional "remove" button also show nothing, because their content slots are empty. They take up space and respond to taps, but users cannot tell what they do. Each should show its proper content. The add button needs the blue add icon in the app's blue button colour. The other two need their localized labels, change nickname and remove, in the app's bold blue text style, so the section is usable and matches the rest of the profile screen.

In AccountSelection, the IconButton sized to 24.dp has a content lambda with nothing in it. The two text-style Buttons, one for changing the nickname and the one shown only while the view model allows removal, also have empty content lambdas. Their onClick handlers and white textButtonColors are already in place, so the controls work but draw nothing. Nothing is wrong with the behaviour. The composables simply never got their visuals.

For the add button I'll use a material Icon with painterResource(R.drawable.ic_blue_add), tinted with colorResource(R.color.blueButton). That needs the Icon and painterResource imports. I'll tint explicitly rather than rely on LocalContentColor, so the colour doesn't depend on whatever the IconButton provides. The contentDescription will be a placeholder string. It probably deserves a real localized description later for accessibility. For the two text buttons I'll reuse the project's SRPBoldTextBlueGrey composable from ui.common rather than hand-styling a Text with futuraFamily and FontWeight.Bold. That keeps these labels consistent with other bold text in the app. I'm passing textColor = blueButton so they match the icon. I should check that SRPBoldTextBlueGrey accepts text and textColor parameters in that form. The labels come from R.string.change_nickname and R.string.remove, which need to exist in the string resources. The same goes for the ic_blue_add drawable and the blueButton colour.

The remove button still sits inside the existing view-model condition, so its label appears only when removal is allowed. A Compose UI test should pin down four things: the change nickname and remove texts are displayed, the remove text is absent when removal is disallowed, and the add icon node exists inside the 24.dp button.